The Solo, Duo and Squad entry buttons on the join screen each carry their own copy of the same long check. That check makes sure the match details (fee, joined count, needed count, winning) and the user's record (balance, played) have loaded before an entry is picked. Keeping three copies in step is error-prone, and a future field could easily be missed in one button. I want a single, clearly named readiness check, with each button behaving exactly as it does today.

Right now each of the three click listeners starts by testing whether any of Fee, Joined, Need, Balance, Winning or Played equals the empty string. If any does, it returns early, before setting Entry to "Solo", "Duo" or "Squad". The condition is written out word for word three times. Nothing is broken. The risk is drift: if another required field is added, or one button's condition gets edited alone, the three buttons would quietly stop agreeing on when the screen counts as loaded.

I'll move the condition into a private boolean helper near the other underscore-prefixed helpers such as _Loading. It returns the negation of the same OR-of-empties expression, and each listener will bail out on !_Loaded(). I'm keeping the exact same six fields and the same .equals("") test so the behaviour matches today's. That includes the fact that a null field would still throw, as it would now. I'm not widening the check to null or whitespace, because that would be a behaviour change beyond this cleanup. A short doc comment will say it means the match and the user's record have both arrived. A test should confirm that each button does nothing while any one of the six fields is empty, and proceeds to set Entry once all six are filled.